Several Robolectric tests reset process-wide singletons, such as the BrowserProvider database helper, before each test. Each one repeats the same hand-written reflection boilerplate, and some wrap it in try/catch. I want every test to reset static state in one uniform, short way, so the setup reads clearly and stays consistent.

In this test's @Before, visitPages clears BrowserProvider's static "helper" so every test gets a fresh database helper. It does this by hand: it looks up the declared Field, calls setAccessible, then sets it to null. The same three lines appear in many other test classes for CrashLogManager.sInstance, PrefSettingsModel.instance, Agent.core and ProcessUtils.mainProcessState. Where checked exceptions cannot escape, such as in application onCreate, the code also wraps them in try/catch. One test even has its own private setStatic helper.

Robolectric already provides ReflectionHelpers.setStaticField(Class, String, Object), and these tests already depend on Robolectric. I will use it everywhere rather than write another shared helper. With it, the Field import and the try/catch wrappers go away. This test's behaviour does not change. The field name "helper" must still match exactly, because a wrong name still fails at runtime. The existing queries after the reset already check that the provider starts fresh.